When the special line details screen is opened with only a token and a `cer_id`, and no full line object, it does not load the line. It should fetch that line's details by the ID in the intent and show them without an error toast or closing itself. This matters for any entry point that knows only the line's ID.

In `SpecialLineDetialsActivity`, the branch that loads details from the backend puts the token in `params`. It takes `cer_id` from `order.cer_id` and then calls `loadData` with `"empty_cardetials"`. This branch appears to be the path taken when the caller did not hand over a line object. In that case `order` is probably null or empty, so the request either fails or sends no ID. The screen then shows a toast or finishes.

The fix is to read `cer_id` straight from the intent extra in that branch. The other branch, which has the line object, stays as it is. I prefer this to building a placeholder `order` because it keeps the ID source explicit. Callers that start this activity with only an ID still need a look to confirm they pass `cer_id` under that exact key.

The test creates a certified user and one line. It launches the activity with only the token and the line's ID taken from the `empty_cars` table, then settles. It checks that no toast appeared and that the activity is not finishing.